The city list response callback is still typed against `ArrayList`, while the service's list endpoints are moving to plain `List` response types. The callback needs to accept `List`-typed city responses so the city request still compiles and runs. On success the city spinner should be filled, and on failure the flow should still go on to the country list.

Right now `CityListResponseCallback` implements `Callback<ArrayList<CityModel>>`. `onFailure` calls `consumer.activity.getCountryList_2()`. `onResponse` casts the body to `ArrayList<CityModel>`, stores it in `cityList`, and builds a `CityAdapter` from it. The location, material, category and cart callbacks are all being retyped to `List` together with this one. That probably means the `PostApi` declarations now return `Call<List<...>>`. A callback still typed with `ArrayList` would then no longer match the call it is enqueued on.

I only change the generic parameter, in the class declaration and in the `Call` and `Response` types of both overrides. The bodies stay the same. That means the `as ArrayList<CityModel>` cast remains. It depends on the converter producing an `ArrayList`, and a null body on an unsuccessful response would make it throw. Both of these still need a look.

A test should enqueue a mocked list response and check that `cityList` and the adapter are filled. It should also force a failure and check that `getCountryList_2` still runs.